The quest and achievement fields on Item have names that don't match how they are used. Reward gold, experience and reputation are stored under names like requiredItems, steps and frameX, and the link data is stored under menuIndex. This makes the reward and progress code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the quest type-6 loader fills requiredItems, requiredCounts and steps from shortRows 0–2. UiRenderer shows those arrays, indexed by stage, as gold, reputation and experience rewards. For types 7–9, frameX, frameY and frameWidth are drawn as gold, experience and the "ưu tú" score. frameCount is the gauge target, and entries holds monster lists. The names say one thing and the values mean another, so readers are misled. I'll rename the fields to stageGold, stageReputation, stageExp, goldReward, expReward, scoreReward, linkId, threshold, monsterIds, itemIds, equipmentIds and linkTable. The types stay as they are. I'm choosing a rename over adding comments because every reader hits the names directly.

This is a pure rename, so behaviour must not change. Case 8 reads shorts in a different order from case 7: linkId comes before scoreReward there, where case 7 has them the other way round. That mapping has to be kept exactly. Every reader needs updating: the loader, UiRenderer, the quest-progress code that uses stageExp.length, and probably other files. ItemTest's reflective field-name assertions should check the new names against the same values.